Every screen component builds its own up-navigation listener from the base activity module factory. That means duplicated wiring, raw casts and extra imports in each screen's component, and the same happens with the fragment manager in some screens. One shared listener provider should be available to all screens, so each screen stops repeating this setup.

Right now TeamsScreenComponentImpl passes the presenter factory an inline lambda. On every call that lambda creates BaseActivityModule_ProvideUpNavigationListenerFactory with module and navigationManagerProvider, calls get(), and casts the result to UpNavigationListener. News, Article, Social, Players, PlayerProfile and probably GameCentre copy this with small variations: a stored Provider<Object> plus a cast lambda, or a raw (Provider) cast. The cause is that BaseScreenComponentImpl already exposes navigationManagerProvider, backNavigationListenerProvider and similar fields, but it has no upNavigationListenerProvider. Every subclass rebuilds one.

I'll declare upNavigationListenerProvider once in BaseScreenComponentImpl, built from the same factory, and have each subclass pass that field instead. Teams then loses its two imports and just hands the field to the presenter factory. I'm choosing the base field over a static helper because the base already holds module and navigationManagerProvider, so subclasses need nothing extra. The fragment manager provider probably moves the same way, since PlayerProfile drops its local one. A test should check that each presenter still gets a working UpNavigationListener and that up-navigation still goes through the navigation manager.